In the detailed job list output, the hour attribute of a timestamp shows midnight as "24" rather than "00". For example, epoch 0 gives hour "24", while the ISO text for the same instant reads "1970-01-01T00:00:00". The hour field should use 0–23 so that it agrees with the full timestamp text and with what consumers expect.

The secondary constructor that takes a ZonedDateTime splits it into string fields: year, month, day, hour, minute, and an ISO_LOCAL_DATE_TIME text. The hour field is formatted with the pattern "kk", which is clock-hour-of-day 1–24. As a result, any time in the midnight hour renders as "24" while the ISO text renders it as "00". The doc comment even records this, with epoch 0 giving hour "24". Every other hour looks the same under either pattern, so the mismatch only appears between 00:00 and 00:59. That makes it easy to miss and confusing when it does show up.

The fix is to switch to "HH", hour-of-day 0–23, which matches the ISO formatter. I don't want to post-process "24" into "00", because the right pattern letter is simpler and clearer. The doc comment has to be updated so its example says hour "00". The null path stays empty strings. A test should pin epoch 0 (and a 00:30 time) to hour "00", and check that 23:xx stays "23".